Several screen tests check list contents by having the adapter build a fresh row view themselves. That passes even when the list never shows the row, for example when a group is collapsed or the list is hidden. The school chooser test should check and click the school row the user actually sees on screen.

Right now the school chooser test waits until the ExpandableListView has an adapter. It then calls getChildView(0, 0, true, null, list) on that adapter and reads tv_chooseschool from the detached view it gets back. It clicks that view too. So the test proves only that the adapter can inflate a row. It does not prove the list lays out the child row, or that the group is expanded.

I'll switch to the shared row(list, i) helper. It walks the list's laid-out children and keeps only those that are shown and have a visible rect. In an expanded list the first group header is probably at position 0 and its first school at position 1, so I'll ask for index 1. That assumes the group starts expanded, which I should confirm in the activity. If too few rows are on screen, row throws an AssertionError, which is the failure I want. I should also check that MineScreenTest inherits the helper from ScreenTest. The ExpandableListAdapter import is no longer needed. The test should still assert "实验小学" and the started intent, and now it clicks a real on-screen row.